In the address screens, the presenter-wiring methods `setPresenter` and `attachPresenter` name their argument `target`, which says nothing about what is passed in. Rename these parameters, and similar vague locals, so the code reads plainly. Behaviour must stay exactly the same.

In SelectAddressActivity, `setPresenter(Object target)` casts its argument to `SelectAddressContract.Presenter` and passes it to `attachPresenter`. That method stores it in the `presenter` field and calls `bindPresenter()`. The parameter name `target` hides the fact that this is the presenter. ManageAddressActivity and AddOrEditAddressActivity have the same pattern, and AddOrEditAddressActivity also has an unclear local, `addOrReqBean`. I'll rename the parameters to `presenter`, and in that file rename the local to `addressRequest`.

In `attachPresenter`, the new parameter name is the same as the field name. The body must therefore keep `this.presenter = presenter`, or the field stays null. Both already use the `this.` form, so the assignment works as it should. `setPresenter` probably overrides an interface method, and since Java parameter names don't affect overriding, callers are not touched. No test is needed beyond confirming the presenter is still bound when the screen opens.